The material radio button is hard to maintain because it relies on helpers and a base class with unclear short names, and it reads its styled attributes by bare positions 0 and 1. Nobody can tell at a glance which attribute each position means or what each helper does. A change to the attribute set could silently map the wrong value. The widget should be expressed through the standard AppCompat and Material component APIs, with no change in behaviour. An explicit button tint must still win over theme colours, theme-derived tints must apply on attach, and turning theme colours off must clear the tint.

The class currently extends something called t_2 and routes everything through helpers with opaque names. The context is wrapped by a_2.a and attributes are obtained through r_2.d against o5.b_2.O. A colour state list comes from c.a, the tint is read and written through m0.b_2.a and m0.b_2.c, and colours are resolved and blended through p6.b_2.t and p6.b_2.y. Reading the call sites, I can infer their roles. The first wraps the context in the theme overlay for radioButtonStyle. The second obtains the styled attributes for that style. The tint pair gets and sets the compound button tint. The last pair reads a theme colour off the view and layers one colour over another at a given alpha. The base class is probably the AppCompat radio button.

The real hazard is the positional reads. hasValue(0) is treated as "buttonTint present" and getBoolean(1, false) as useMaterialThemeColors. Nothing ties those numbers to the attribute array. If that array gains an entry or its order differs from what I assume, the button could read a ripple colour as its tint, or miss the flag entirely. I want each read tied to the named styleable index: MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors under com.google.android.material.R.styleable. The array itself becomes com.google.android.material.R.styleable.MaterialRadioButton.

The cleanest fix is to call the public APIs the helpers seem to stand for. That means AppCompatRadioButton as the superclass and MaterialThemeOverlay.wrap for the context. ThemeEnforcement.obtainStyledAttributes reads the attributes, and MaterialResources.getColorStateList reads the tint. CompoundButtonCompat handles getting and setting the tint, and MaterialColors.getColor and MaterialColors.layer handle the colours. I could instead keep the helpers and just rename them, or add comments beside them. That would leave a second copy of library logic to drift, and it would still leave the index constants unexplained. Leaning on the library keeps the logic and the attribute indices in one place. The state array `o`, the cached list `m`, the default style and the public setter signature stay as they are.

The behaviour has to stay exactly the same, so I am checking the subtle paths. In onAttachedToWindow, theme colours are applied only when the flag is set and no tint exists yet, so an explicit buttonTint must survive attachment. The checked state layers colorControlActivated over colorSurface at 1.0, which should give the activated colour unchanged. The enabled unchecked state layers onSurface at 0.54 over surface, and both disabled states use 0.38. setUseMaterialThemeColors(false) passes null, which must clear the tint rather than leave the cached list in place. The cached list is built once, so the colours resolve from the theme in effect at first use.

Beyond this file, the build probably needs the Material components and AndroidX core artifacts on the classpath if they are not already direct dependencies, and the module needs Robolectric for tests. I still need to check whether the opaque helpers are used elsewhere before deciding whether they can go.

A Robolectric test should pin down two things under the app theme. First, with no explicit tint, after the button is attached, the enabled-checked colour equals colorControlActivated. The enabled-unchecked colour should equal onSurface at alpha 138 composited over colorSurface, matching the 0.54 layer. Calling setUseMaterialThemeColors(false) should then leave the tint null. Second, a button built with buttonTint set alongside rippleColor must keep that exact tint as its default colour once attached. That guards both the named-index reads and the rule that attach does not override an existing tint.